The panels build their check boxes and buttons from the main window's holder of shared actions, and that holder is being renamed from `actions` to `controls`. Every panel that reaches into it has to follow, or the build breaks. This control panel is one of them.

Outside code also needs a uniform way to get at this panel's "update" toggle. Other panels expose theirs under the same name, so callers can treat the panels alike. The panel's layout and behavior should not change at all.

This panel fills two rows from the shared context. Row 0 holds an enable check box and a browse button. Row 1 holds a scale check box and reset, clear and a second browse button. Each one is built from an action looked up through `context.actions`, paired with a localized label and an icon from the icon set. Listeners such as `ExportToggleListener`, `SelectionListener` and `ClearSelectionListener` are attached right after the enable, scale and browse widgets are built.

The need comes from outside this file. The context's action holder is now reached as `controls`, not `actions`. `OptionsPanel` moves to `mainWindow.controls` for the same reason. Since every reference here is a plain field access, the fix is a mechanical rename. I change `context.actions.X` to `context.controls.X` for `enableAction`, `browseAction` (both uses), `scaleAction`, `resetAction` and `clearAction`. I keep the label expressions, icons and listener wiring exactly as they are. I also need a search for any remaining `.actions.` reference in this panel, and probably in other panels, since a single missed one fails compilation.

The second need is a common accessor name. `DisplayOptionsPanel` is gaining `getUpdateToggle()`, which returns its secondary toggle, next to preview, compare and overlay aliases. That suggests callers want to ask any of these panels for "the update toggle" by one name. In this panel the scale check box is the natural match. I add `getUpdateToggle()` and have it return `getScaleBox()`, not the field directly. That keeps one source of truth if the getter ever does more. I considered renaming `scaleBox` or its getter instead, but that would break existing callers of `getScaleBox()`, so a thin alias is the smaller step.

There are a few edge cases. `getUpdateToggle()` returns null if it is called before the row 1 set-up has assigned `scaleBox`. That is the same as `getScaleBox()` today, so no new hazard arises. The two browse buttons must both still share `browseAction`, so both references get the rename. I should also check that nothing else in the project expects `getUpdateToggle()` on this class to mean a different box.

For tests, I want a check that the panel builds against the renamed context without error. I also want one that `getUpdateToggle()` returns the same instance as `getScaleBox()`. Finally, the enable, scale, browse, reset and clear widgets should each carry the action from `context.controls` that matches their name.